ChannelsActivity has small code-hygiene warnings: the banner ad lookup ends in a stray double semicolon, and the alert dialog background uses a raw hex colour literal where a named colour would read more clearly. The cleanup should leave behaviour unchanged, in line with similar tidying elsewhere in the project.

In onCreate the banner branch, taken when Global.admobBannerEnabled equals "1", fetches the AdView by R.id.adView12 with a trailing empty statement, which lint flags. In the dialog setup the window background is a ColorDrawable built from 0xFF00FF00, which is opaque pure green. Color.GREEN is that same ARGB value, so using the named constant keeps the colour identical and states the intent. This needs the android.graphics.Color import. I could define a colour resource instead, but that adds a resource lookup and a new file for what is only a readability fix, so the platform constant is the smaller step.

I am not touching the Global.fre accumulation next to it. It grows by 10.97 on every tap, and that belongs to a separate behaviour question. The same double-semicolon cleanup probably applies in CateActivity too. A test would only need to confirm the dialog background is still 0xFF00FF00 and the banner still loads when the flag is enabled.